The schema listener interface no longer delivers a SchemaEvent object. Removal callbacks now receive the schema and the removed element directly. AbstractAnchor's listener still overrides the old event-based elementRemoved, so it no longer compiles. The anchor has to keep detaching itself when the element it is docked to goes away.

AbstractAnchor holds a SchemaAdapter whose elementRemoved(SchemaEvent) reads the element with e.getElement(). It compares that element with dock.getOwner(). When they match, it calls updateAll(null, startPoint, angle), which drops the dock but keeps the current start point and angle. Because the callback now takes (Schema schema, Element elem), the old method no longer overrides anything. I switch it to the new parameters, compare dock.getOwner() with elem, and drop the SchemaEvent import, which is now unused. StandardElement's group listener is being moved to the same signature, so the two adapters stay consistent.

The null check on dock has to stay, because the listener can fire after the anchor has already been undocked. The call to updateAll changes the anchor's state from inside a notification while DefaultSchema is walking its listeners. DefaultSchema is switching its listener list to CopyOnWriteArrayList, which probably makes it safe for listeners to add or remove themselves during dispatch. A test should dock an anchor to an element, remove that element, and check that the anchor is undocked and its start point and angle are unchanged.